SyncAdsCoroutine and its sibling coroutine bodies implement Function2 as a raw type and check their resume result through an unclear helper, a.a_2.w. That makes them hard to read and type-check. The wanted outcome is clearly typed coroutine classes that use the standard Kotlin result handling, with the same behavior as today.

Today SyncAdsCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invokeSuspend begins by passing the incoming result object to a.a_2.w before it reads AdManager.cacheClearer and clears the shared cache. That helper's name tells a reader nothing. It probably rethrows when the resumed value holds a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. I will call throwOnFailure directly so the intent is visible. I am not adding a local check of my own, because that could drift from Kotlin's Result representation.

I also parameterize Function2 as Function2<Object, Object, Object>. That gets rid of the raw-type use without changing any signatures. The same pattern runs through the other coroutine actions, so they get the same treatment. Where a catch block calls a.a_2.j, the change is to ResultKt.createFailure. A test should check that a failure result passed to invokeSuspend is rethrown before the cache clear runs, and that a normal result still clears the clearer's own adCache.